In IceMC's request handling for commands 8 and 9, the low 16 bits of MQ_REQ_ARG land in a local with a meaningless placeholder name. It is then passed to openAlgorithm and closeAlgorithm. Give it a name that says what it holds, so readers can follow the request format without guessing.

In the request path, MQ_REQ_ARG is split in two. The high half is an arithmetic shift right by 16 into addr, so a set top bit gives a negative value. The low half is a mask with 0xFFFF into a local called hoge. That value goes first to openAlgorithm for command 8 and to closeAlgorithm for command 9, alongside addr and MQ_REQ_ALG, which is read from mdata. The name hoge is a throwaway and says nothing about the field. Since it is the first argument to open and close, it is most likely an identifier, so I'll call it id.

This is a rename only. The mask, the shift, the switch cases and the default branch stay exactly as they are, so behaviour does not change. I'm keeping the local rather than inlining the mask into both calls so the split of MQ_REQ_ARG stays readable next to addr. The declaration and the two calls are the only references, and nothing outside this block sees the local. No new test is needed, though any existing test of commands 8 and 9 should still pass unchanged.